When the same image URL is requested several times in quick succession, the bitmap cache can start more than one download for it, and callbacks may not all be tracked together. Each URL should be fetched once while in flight, with every waiting callback notified.

In the load path, a request first checks whether `callbacks` already holds an entry for the URL and, if so, just adds its `LoadCallback` to that set. Otherwise it enters the try block, rewrites the URL into `newUrl` (a `lastIndexOf` on a decoded string plus further handling), builds the request, logs twice, and only then creates the `CopyOnWriteArraySet`, adds the callback and puts it under `url` right before `client.newCall(request).enqueue`. That leaves a window. A second call for the same URL arriving during the rewriting and logging sees no entry and starts its own download. If anything in that stretch throws, the callback was never registered at all.

I will create and register the set as the first thing inside the try, before any URL work. The work is the same; it just happens earlier. The map key stays `url`, not `newUrl`, so the lookup still matches. One edge case changes. If the rewriting or request building now throws after registration, a stale entry could stay in `callbacks`, and later callers would attach to a download that never runs. The catch block still needs a look to make sure it removes the entry or notifies the callbacks. A test should fire two loads of one URL back to back and check that there is a single network call and that both callbacks fire.